The home screen and several list screens (topics, choices, weekly topics) drive the pull-to-refresh layout and the home banner through methods with single-letter names such as a, b and c. The same name does different jobs depending on its arguments. No one can tell from the call sites which call registers the refresh header, which ends a refresh, which starts or stops banner rotation, or which redraws the banner after its list changes. The wanted behaviour does not change, but every call should say plainly what it does, so the refresh and banner logic can be reviewed and maintained safely.

In the home fragment, setup attaches a RefreshBeeHeader and then calls refreshLayout.a(header) and refreshLayout.a(true). Every path that ends a pull calls refreshLayout.c(): the branch where nothing is loaded yet, a successful refresh, and a refresh error. The banner is configured with banner.a(creator, banners).a(dotIds) and started with banner.a(interval). It is redrawn with banner.a() after clearBanners and appendBanners change the list in place. It is stopped with banner.c(), and onDestroyView checks it with banner.b(). On the refresh layout, a with a header and a with a boolean look alike but do unrelated things. On the banner, a means four different things. That ambiguity is the whole problem.

My plan is to call the descriptive methods directly. On the refresh layout these are addPtrUIHandler, disableWhenHorizontalMove and refreshComplete. The banner becomes a ConvenientBanner in the common views package, with setPages, setPageIndicator, notifyDataSetChanged, startTurning, stopTurning and isTurning. I could keep the cryptic calls and wrap them in well-named private helpers in the fragment, but the same refresh calls are repeated in TopicActivitty, ChoicActivity and WeekTopicActivity, so every screen would need its own wrappers. Renaming at the source is cleaner. In WeekTopicActivity the anonymous handler that extends in.srain.cube.views.ptr.a_2 also becomes PtrDefaultHandler. Other files that use these views, probably including layouts that reference the banner class, still need a look so nothing keeps a stale name.

Behaviour must stay the same, and a few details matter. disableWhenHorizontalMove(true) only appears on the home screen. It probably keeps horizontal swipes on the banner from starting a pull, so it should not spread to the other screens. The banner keeps a reference to the list given to setPages. That is why clearBanners and appendBanners can change banners in place and then call notifyDataSetChanged, and why the fragment assigns this.banners before setPages, since handleClickBanner indexes into the same list. In the banner, the turn task only advances when there is more than one page. It wraps from the last page back to the first without a smooth scroll, because the smooth flag is next != 0. The docs also say rotation pauses while the user touches the banner. HomeActivity switches tabs with hide and show, so onHiddenChanged must call stopTurning when hidden and startTurning with the int_5000 interval when shown. onDestroyView closes the cache manager and stops turning only when the banner is non-null and isTurning is true.

The naming is mechanical, but each call must map to the right method. If c is confused with a no-argument a, a refresh never ends or the banner never redraws, and neither crashes, so a slip would be easy to miss.

Tests should check that every refresh outcome finishes the pull gesture: the empty-state branch, success and failure on each of the four screens. For the banner, they should check that hiding the fragment stops rotation and showing it restarts it, and that destroying the view leaves it not turning. Clearing and then appending banners should show the new page count. With one page, no automatic turn should happen. From the last page, the next turn should land on page zero.